Starting the notification service makes its start call wait on the server. If the configured server accepts the connection but never answers, the start hangs, and the service is stuck on the main thread. The start should return promptly and the server exchange should finish later. When the server stays silent, no notification should appear, and the pending request marker should still be cleared.

Today the start path of the defi service talks to the server before it returns, so the tests can assert the message right after startCommand. A server that accepts but never replies therefore blocks the start. The job's onStartJob also returns true, so the scheduler treats the work as still running. I want the exchange moved off the start path. Because of that, the tests have to wait with Wiloki.until, until server.lastIdUser is set and the defi file is gone, before they check the shown message. This applies both in runJob and in serviceShowsTheServersMessageOnStart. The job's onStartJob should now return false, and runJob's assertion has to follow that.

For the silent case I bind a ServerSocket on the loopback address and never accept on it. I point the "Wiloki_server" preference at its port and check that startCommand comes back in under 5000 ms. Once the socket is closed, the exchange fails. The test then waits for the defi file to disappear and asserts that no notification was posted. That pins down two things: a failed exchange still cleans up the marker, and it shows nothing to the user. The background request probably needs a timeout, or cleanup on error, for that wait to finish. I still need to check how the service handles a failed request.